The artist detail screen does not show the artist's picture from the server. Its header artwork never becomes the artist's image, even though the server has one for that artist. Opening an artist should show that artist's image in the header, alongside the track list and the biography from the menu. The artist screen looks broken without it. There should also be a test so a regression like this is caught.

In ArtistDetailActivity, the header request goes through the artist Picasso instance, built with ArtistImageRequestHandler, and loads a `uri` variable. It has the artist placeholder as both placeholder and error. The header does not end up with the server's artist image, so that `uri` is probably not something the artist request handler resolves to the artist's image. I want the request to use an artist artwork URI built from the artist's title with ArtworkUris.buildArtistUri. That keys the image to the artist and lets the handler fetch it. The palette loader and callback wiring can stay as they are. I'm not rebuilding the URI elsewhere or changing the handler, because the handler is already the component meant to serve artist images.

For the test, I'm extending artistDetailShowsTheBiographyFromLastFm in DetailScreensTest rather than adding a new screen test. It already starts the ServerFixture and opens the artist. I'm also annotating it with GraphicsMode NATIVE so bitmaps carry real pixels. Picasso loads asynchronously, so the test should wait until iv_detail_artwork holds a BitmapDrawable. It should also check that pixel (0,0) equals opaque 0xff000000 OR'd with "artist0".hashCode(), which the fixture uses as the key for that artist's colour. Checking the colour, and not only the drawable type, matters because a placeholder or error drawable could also show up in the header. Matching that exact colour proves the image came from the server for this artist.